The editor test helper that runs a tool to its end is unreliable once more tests use it. It treats the first new toast as proof that the job is done, even though the progress overlay may still be up. It also checks the first broadcast ever sent, not the one from this run. Tests that share or discard a result right after a run need the helper to return only when the activity has really settled, and it should check this run's media-scan broadcast.

Right now `Editor.run` clicks `actionButton` and waits until `ShadowToast.shownToastCount()` goes past the count it saved before. Then it reads `activity.outputFile`, checks the toast text and the player's media source, and takes `getBroadcastIntents().get(0)` as the scan intent. The toast can probably show before the activity hides `overlayLayout`. A test that goes on to click `shareButton` or press back could then act while the UI still thinks work is running. I'll add a second condition to the same `Phone.await`: it also has to see `overlayLayout` at `View.GONE`. That ties the wait to a visible end state and doesn't rely on toast ordering. Waiting on a longer timeout or counting toasts differently wouldn't capture that settled state.

The broadcast check has a similar problem. The application shadow keeps every broadcast sent during the test. Index 0 is only right if nothing was broadcast earlier, and a test that runs more than once, or broadcasts something else first, would check a stale intent. So I'll take the last broadcast, since the scan for this output should be the most recent one. That needs a `List<Intent>` local and the `View` and `List` imports. The output-name pattern, parent folder and toast message checks stay as they are. The new output tests depend on this: sharing right after `run` should find the finished file, and it should go through the FileProvider.